The injector interface for the latest-posts screen is named BookmarkFragmentInjector, with a method injectBookmarkFragment, even though it injects LatestFragment. This is easy to confuse with the real bookmarks injector. It should be named after the latest screen so the component wiring reads correctly.

In app.ui.latest, the interface BookmarkFragmentInjector declares injectBookmarkFragment, which takes a LatestFragment. FragmentComponentBase implements it next to BookmarksFragmentInjector, so the two names differ by a single letter and point at different screens. LatestFragmentBase casts generatedComponent() to BookmarkFragmentInjector and calls injectBookmarkFragment when it is first attached. The naming is simply stale. I am renaming the type and its method to match LatestFragment rather than adding an alias. Keeping the old name alongside the new one would keep the confusion alive.

The rename has to happen in three places together: the interface, its implements clause on FragmentComponentBase, and the cast and call in LatestFragmentBase. Otherwise the cast fails to compile. Whatever concrete component implements injectBookmarkFragment probably needs its override renamed too, so I still need to search for other references. A test only needs to confirm that LatestFragment still gets its dependencies injected on attach.